EveryDayPlayAdapter and PopupMoreChoice only work when their context is a GameScheduleActivity. They cast to it directly, so a different 中低赔 schedule screen such as GameSchedule2Activity crashes with a ClassCastException as soon as a match row is bound or the "more choices" popup is built. Both screens should be able to host the match list and its selection popup, with picks stored and validated by whichever activity shows them.

Right now convert() in EveryDayPlayAdapter casts getContext() to GameScheduleActivity on every bind. PopupMoreChoice does the same cast in checkClicked. The adapter and the popup only need four things from the host: getSelectList(), addSelectList, removeSelectList and notifyEveryDayPalyData. The concrete activity type is more than they need, and it is what blocks GameSchedule2Activity from reusing them. One option is to have GameSchedule2Activity extend GameScheduleActivity. But it is its own screen with its own selectList handling, so I'd rather pull those four members into a small ScheduleHost interface in the schedule package. Both activities implement it, and the adapter and popup cast to it. The basketball screen subclasses GameScheduleActivity, so it inherits the interface and overrides the selection members it needs.

I'll check that each activity's methods match the interface signatures exactly, including the HashMap-of-HashMap return type and the misspelled notifyEveryDayPalyData, and that they are public. Any other context still throws at the cast, which is fine. A test should bind a row and open the popup under GameSchedule2Activity without a crash, and confirm that selections land in that activity's selectList.